The ride-stop relationship loader in `RideDao_Impl` still carries the old `com.ford.officeride` path in its name, while the entity it loads, `RideStopData`, probably now lives under a `com.melbevan.officeride` package. The stale name is misleading for anyone reading or searching the code, and it keeps the old naming alive after the move. The helper's name should reflect the current package. Loading rides together with their stops must behave exactly as it does now.

The private helper `__fetchRelationshiprideStopAscomFordOfficerideDriverappDatabaseEntityRideStopData` takes a `LongSparseArray<ArrayList<RideStopData>>` keyed by ride id. It fills each list with the `ride_stop` rows whose `ride_id` matches that key. If the map is empty it returns before building any SQL, because an empty map would give `IN ()`. If there are too many keys, it splits them into sub-maps of `RoomDatabase.MAX_BIND_PARAMETER_CNT` entries. It calls itself on each full sub-map, then sends any last partial batch only when `_tmpIndex > 0`. The query method that builds `RideDetails` calls it once on `_collectionStops` before walking the cursor. The name spells out the entity's package path. That part still reads as Ford, so it probably no longer matches where `RideStopData` is declared.

I only want to rename it to `__fetchRelationshiprideStopAscomMelbevanOfficerideDriverappDatabaseEntityRideStopData`. Adding a second method and leaving a forwarder would keep the stale name around, which is the thing I'm trying to remove. Nothing in the body changes, so the empty-map early return, the batch split and the final `_tmpIndex > 0` check all stay the same.

The method is private, so it is only referenced inside this class. I have to update all four references together: the declaration, the call from the `RideDetails` query, and the two recursive calls inside the batching loop. If I miss any one of them, it will not compile. After the rename I'll search the project for any remaining `AscomFordOfficeride` text, since other relationship helpers may follow the same pattern. A test should confirm that rides still come back with their stops attached. It should cover a key count below the bind limit, one above it, and an exact multiple of it. It should also cover an empty map and a ride with no stops, which should keep an empty list.